The private helper in CleanJiaSuActivity that posts the background-gradient step messages has a misspelled name ("Gradinet"). Readers and searches for "gradient" miss it. Correct the spelling so the name matches the UpdateGradient message and the rest of the code, with no change in behaviour.

The activity chains background colour changes through a Handler. The start routine posts step 1 after flyTime / 3. When the handler gets step 1 it sets gradient_yellow and posts step 2 with the same delay. Step 2 sets gradient_green and ends the chain. The helper that builds these messages packs the step under "index" in a Bundle and uses what = UpdateGradient. Its name, however, is spelled sendUpdateGradinetMessage, which doesn't match UpdateGradient and is easy to miss when grepping.

This is a pure rename. The method is private, so the only callers should be the two inside this class, in the handler and in the start routine, and both need updating. I'd still grep the project for the old spelling, though no other files change and a private method can't be called from outside. The delays, indices and drawables stay exactly as they are. No new test is needed beyond confirming it compiles and the yellow-then-green sequence still runs.